On another user's profile page, tapping follow or unfollow updates the button, but a video opened from that page afterwards still shows the follow state from when the profile was loaded. If I follow someone and then open one of their videos, the player still shows them as not followed, and the reverse happens after unfollowing. Videos opened from the profile should reflect the follow state the button currently shows.

When the page builds the list it hands to the video player, it loops over dataList from begin to end and writes isFollow into each item's getUserInfo().setFollow(...). Because tempList shares the same VideoListBean objects as dataList, this also changes the adapter's items. The trouble is that isFollow is only assigned in shouData, which runs when the profile loads. The follow and unfollow success handlers post the EventBus FOLLOW event, show a toast, and restyle mJiagaunzhu, but they leave isFollow alone. So the next video opened gets the stale value.

The smallest fix is to keep isFollow in step with the button. In each handler, on ret "200", I set isFollow to 1 after a follow and to -1 after an unfollow. Those are the values the test expects to read back from the player's list. I could re-fetch the profile or patch dataList directly, but the loop already copies isFollow into each item from begin to end each time a video is opened, so updating the field is enough. I also need to correct the comments that say only shouData sets isFollow and that the unfollow handler leaves it unchanged. A test should follow, open the first video and check that its author's follow flag in the bundled "videoList" is 1, then unfollow, open it again and expect -1.